The Russian status messages shown after a verification code is sent ("Отправили код на …") sit in the source as raw Cyrillic text. Wherever the source is not read as UTF-8, they reach users garbled. The source should contain only ASCII, while users still see exactly the same Russian text with their email address filled in.

In EmailSubmitTask and AuthActionTask, on success the code calls viewModel.updateState with AuthUiState.copy. It moves to AuthStep.Verify and sets a status message that is a Kotlin string literal with Cyrillic characters and a $email template. How that literal compiles depends on the encoding the compiler and other tools use for the file. Under a non-UTF-8 default or a careless editor, the bytes turn into mojibake. I will write the same characters as \u escapes so the file is pure ASCII and the result no longer depends on encoding. This is less fragile than forcing an encoding across every build and editor. Moving the text into resources would be a larger refactor of AuthUiState.copy callers, which I am leaving for later.

The $email interpolation and the punctuation around it must stay outside the escapes so templating still works. The other copy arguments, including the keepAllBut(0, 3, 6, 7, 9, 10) and keepAllBut(0, 3, 6, 8, 9, 10) masks, do not change. Other user-facing literals elsewhere probably need the same treatment. A test should check that, for a given email, the resulting status message equals the expected Russian sentence with the address inserted.